In the map screen, swiping between pages in the pager leaves the custom tab indicators showing the old page, because they only update when a tab is tapped. The tabs should always reflect the visible page. The map fragment reference also needs to stay valid when the pager recreates its fragments.

Right now updateTabs() runs once at the end of setup, to paint the starting page, and after that only from the tab click handlers. A swipe changes the pager's current item without going through those handlers, so the highlighted tab goes stale. I'll register a SimpleOnPageChangeListener on viewPager and call updateTabs() from onPageSelected. That covers swipes and programmatic page changes. Tab clicks that set the current item will probably trigger it as well, so I should check whether the click handlers still need their own updateTabs() call. A redundant repaint is harmless anyway. I'll keep the initial updateTabs() call, because onPageSelected doesn't fire for the starting page.

The second issue is mapFragment. After a configuration change or process restore, FragmentPagerAdapter hands back the fragment already attached to the FragmentManager, not the one we built, so the activity's mapFragment can point at a detached instance. Overriding instantiateItem and capturing the returned item at position 0 keeps the field pointing at the live fragment. This assumes the map is always at index 0 of fragments. A test should swipe pages and check the tab state, then rotate and check that mapFragment is the attached instance.